Collecting a kind 1 `ContactFlow` goes through its own `ResultCollector` path. The other kinds all use `ContactFlowCollector`. Kind 1 should be handled by that shared collector too, so every kind follows one consistent collection path as the surrounding contact and pairing flows are reworked.

Right now `collect` branches on `kind`. Kind 0 wraps the downstream collector in a `ContactFlowCollector` and casts `transform` to `ContactViewModel2`. Kind 2 builds a `ContactFlowCollector` with mode 4 and catches `AbortFlowException`. Kind 1 is the odd one out: it hands a fresh `Ref.BooleanRef`, the collector and `transform` to a separate `ResultCollector`. I want kind 1 to use `ContactFlowCollector` as well, through its constructor that takes the boolean ref, the collector and an integer mode, with mode 6. Keeping a second collector class for one branch means two places to keep in step as the neighbouring flow types change, such as `IndexedFlowCollector` moving from `SourceFlow` to plain `Flow`.

A fresh `BooleanRef` is still created on every `collect`, so each collection starts with a clean flag. Kind 1 will no longer read `transform`. Any caller that builds a kind 1 `ContactFlow` expecting its transform to be applied probably needs a look, and `ResultCollector` may become unused. A test should collect a kind 1 flow twice and check that both runs emit what they did before.